The push notification style processors still call the app-context accessor and the background/main-thread helpers by their old names. Those helpers are being given clearer, descriptive names across the project, and the processors have to follow or the module stops building. Also, the city-name substitution in profile-style titles and descriptions does not type-check against a city name that may be null. The wanted outcome is that these processors build against the renamed helpers, with behaviour unchanged: show events reported only when notifications are enabled, notifications still shown, and "$$" still replaced by the city name.

In ProfileStyleProcessor, the app context comes from `RuntimeInfo.b()` in three places: the notifications-enabled check before `reportShowEvent`, building the notification, and `sendNotify`. What `b` means is unclear from its name. The picture for the custom view loads in `ThreadUtil.runInBackground`, and the RemoteViews update is posted back with `ThreadUtil.runOnMainThread`. Those helpers are being renamed, and CustomStyleProcessor has the same context call, so both processors need updating. Other callers elsewhere probably need the same treatment, and I still need to search for them. I will switch to `RuntimeInfo.getAppContext()`, `ThreadUtil.submitRunnable` and `ThreadUtil.postToMain`. I'm assuming those keep the same threading semantics, so I should confirm that before relying on it.

The title and description substitution guards with `!TextUtils.isEmpty(cityName)` and then calls `replace("$$", cityName, true)`. That `replace` overload wants a non-null String, and a Java `isEmpty` check doesn't smart-cast in Kotlin. So if `cityName` is nullable here, this fails to compile. I could restructure it with `isNullOrEmpty()` or a `?.let`, but the smallest change that keeps the existing guard is `cityName!!`. The `!!` is only reached after `isEmpty` has returned false, and `isEmpty` returns true for null. So it can't throw there, and the rest of the logic stays untouched.

Tests should pin down a few behaviours:
- `reportShowEvent` fires only when `areNotificationsEnabled()` is true, yet `showNotification` runs either way.
- "$$" in a custom title or description is replaced by the city name only when the city name is non-empty; otherwise the message's own title and description are used.
- The picture is applied on the main thread when the bitmap loads, and the fallback path runs when it is null.
- `sendNotify` still routes through the same notification manager, including the `pushGroup == -1` grouping case.